In the dashboard sort dialog, reordering tiles more than once gives wrong saved positions. A tile that has already been moved keeps handing out its original position on later swaps, so the saved order does not match what the user arranged. Every swap should exchange the tiles' current pending positions.

When two tiles swap, the code writes each OrgData's own getposvalue() into hash under the other tile's OrgID. The OrgData objects never change their posvalue, so this is only right for the first swap a tile takes part in. After that, hash holds the tile's pending position while posvalue still holds the old stored one. A later swap then hands out the stale posvalue, and positions get duplicated or lost. The fix is to read both current entries from hash by OrgID first, and then put each one under the other tile's ID. hash then stays the only record of pending positions, and posvalue remains the stored original.

The reads must happen before either put, or the second read would see the value just written. hash.get returns null for an org that has no entry. I should check that hash is filled for every item when the dialog opens. A test should make two swaps in a row that share a tile, for example A with B and then B with C, and check that each org's position in hash matches its final place in mItems.